When a word's saved sound is played, the media player is never let go of. It is not released after the sound finishes. It is not released when the file exists but cannot be opened, and in that case the screen is never told anything went wrong. A saved sound should play once and free its player afterwards. A bad file should free the player and be reported as an error, so the UI can recover. Sound URLs on one host should also save under distinct file names, so one download does not overwrite another.

OpenMp3 builds a MediaPlayer for a saved sound and looks for the file in two places. If it finds it, it sets the data source, prepares and starts. Its completion listener only calls listener.PlayDone() and does not free the player. An IOException in either branch only prints a stack trace, so the player stays alive and the listener hears nothing. When neither location holds the file, it calls NoExist() but also leaves the player unused and unreleased. Each play therefore strands a native player, and a caller waiting for playback to end after a failure waits forever.

I want OpenMp3 to release the player at every exit. On completion it should release it with mp.release() before PlayDone(). In each catch block it should release mediaPlayer and then call listener.Error(). In the no-file branch it should release before NoExist(). I prefer releasing at each end point over adding a separate cleanup method, because nothing outside OpenMp3 holds the player and callers should not have to remember to free it. I need to confirm the listener interface has an Error callback. Every implementer has to handle it, probably including word-page code that should reset the speaker icon. OpenMp3AsyncTask has the same gaps. It needs the same release-on-completion, it needs to return the exception text so onPostExecute can release and call a new Error(), and it should close its AssetFileDescriptor. Its listener implementers need updating too.

There are edge cases in the order of events. On failure, the test expects the only thing heard to be "Error", so nothing like Start or Prepared may fire before the data source fails. In the success path the expected order is Start, Prepared, PlayDone, and that order must hold. Releasing inside onCompletion before PlayDone is fine, as long as no listener touches the player afterwards.

The test in SaveSoundTest should create an empty file at the saved path and give ShadowMediaPlayer a 500 ms media info. It then plays through a helper that records each callback and idles the main looper for a second. It asserts the callback sequence, and it reads the private mediaPlayer field through reflection to check the shadow state is END. A second run should register an IOException for that file's DataSource. It should assert that only "Error" is heard and that the player again ends in END. Checking END and not just the callbacks is what proves the release happens.

Separately, Split.GetNameUrlMp3 should give the file name as the prefix, an underscore, and the URL's last path segment. Two sounds under the same host and folder must not collide. I need to look at what it derives today. A test with cat.mp3 and dog.mp3 under one host, both with prefix "uk", should expect uk_cat.mp3 and uk_dog.mp3.